The account tests only cover the basic sign-in. Most of what a customer does with an account is untested: registering, entering a validation code, setting, resetting or changing a password, the points card, the rewards catalog, adding a car, the profile and signing out. The v3 and v3ag versions and their error paths are untested too. The AutoGuard sign-up screen also has a bug: it shows its welcome dialog without contacting the server, so no account is created. Each of these flows should be tested end to end against the fake server, and AutoGuard sign-up should register the customer before the code screen opens.

Right now the account test class starts the app on the default dashboard with the preferred-dealer menu loaded. It taps menu items through helpers and has one end-to-end check: signing in stores the program name and the customer's cars, and MyCar lists them. Everything else on the account side runs untested. Those flows matter most to users: registration, the validation code, password reset and change, points, rewards, adding a car, the profile and logout. The v3 screens and the v3ag guest path are also unchecked.

While planning the AutoGuard sign-up test I looked at RegistrationV3Activity.showWelcomeDialog. When the device is online, it builds an AlertDialog locally from the welcome string plus pendingPhone, and its OK button starts OtpActivity. It never sends anything. So a test that expects the fake server to hold a "gus@example.com" account with the name "Gus Guard" can only fail. One option is to keep the local dialog and fire the request behind it. I would rather send the agRegister call through ApiRequest with RequestType.MY_OTP and show the progress dialog. The reply's own message then drives the dialog in onResponse, and its OK opens OtpActivity without finishing the screen, so Back still returns to the form. That onResponse path probably already exists for MY_OTP, but I need to confirm it opens OtpActivity. The comment on showWelcomeDialog has to describe the new flow.

A few helpers keep the tests short. `setting` writes an appspecific.json into the external "Json" dir, giving a display version and app id, so v3 and v3ag can be chosen without touching code. `dashboardOf` closes the default dashboard and opens DashboardV3Activity for any non-empty version. `press` waits until a dialog is showing, clicks a button and launches whatever it started. `error` and `text` read a TextInputLayout error or a TextView. `pick` drives SelectItemActivity for the make, model and year fields and hands its result back.

Many of these requests put up the app's single progress dialog. A test can end while a reply is still awaited, which would leave that dialog up after the test. I'll add an @After that calls AppUtils.dismissProgress so it closes while the looper is still alive.

The error paths need to be pinned down as carefully as the happy paths:
- An empty email shows the enter_valid_email error.
- A wrong password keeps the user on SignInActivity with a password error, leaves CUSTOMER_ID unset, and stores "failure" in POINT_RESPONSE_50.
- Registering with an existing email leads to sign-in and does not overwrite the stored password.
- A wrong validation code produces the wrong_validation_code toast and leaves the stored code untouched.
- Forgot password marks the account "change", after which the old password is refused.
- For an account still waiting for validation, the resend button on the points card sends exactly one code.

On the positive side, the tests should check:
- A new registration gets a CustomerID starting with "p", and that ID lands in prefs.
- The validation code stores the registration token and opens PasswordActivity.
- A password that was set or changed is what sign-in then accepts.
- The points card and the v3 card show two rows and a total of 1650.
- Add My Car stores the VIN and the picked make.
- Profile sign-out and menu sign-out both clear the cars, and after logout My Car routes to the Menu_Signin menu.
- v3ag launched from the splash continues as a guest to DashboardV3Activity.

These depend on the fake server's seeded accounts and points, so I'll need to check that its data matches.

Other tests may be affected too. The location and menus tests lean on shared helpers and seeded data that may shift, so I'll rerun the whole suite, not just this class.